The Anko-based view holders declare `createLayout` and their view-factory locals with short, opaque type names (`e.a.a.f_2`, `m.s.b.b`) instead of the real Anko and Kotlin types. This makes the layout code hard to read and keep in step with the libraries. The holders should use the real library types so the code is clear and consistent.

Right now `SectionHeaderHolder.createLayout` takes an `e.a.a.f_2<? extends ViewGroup>`. It stores the factory from `e.a.a.c_2.j_4.i()` in an `m.s.b.b<Context, View>`. From how these are used, I read them as Anko's `AnkoContext` and Kotlin's one-argument function type. The names are unclear, so anyone reading or changing the holder has to guess what they are. I am changing the parameter to `org.jetbrains.anko.AnkoContext<? extends ViewGroup>` and the local to `kotlin.jvm.functions.Function1<Context, View>`. I keep the factory call and the rest of the body as they are, since only the declared types need to change.

This cannot stop at one file. `createLayout` overrides a method on `AnkoHolder`, so the base signature and every subclass (`ValueLayout`, `ChipHolder`, `CommitteeItemLayout`, `SettingsScreenLayout`, `CommitteeFilterView`) have to move together, or the `@Override` will not compile. I also need to confirm that the factory accessors return `Function1` so the assignments type-check. The test for this is that the project builds and the section header still inflates with its 16dp horizontal padding.